The action click listener is out of step with the renamed types around it. The unit on the activity's model is now a UnitValue, not a Placement, and the current dialog's closing call has a new name. The listener should compile and behave as before.

When the listener has a current dialog, it closes it with close(). It then builds an ActionMessage from the model unit's itemId with the fixed code 6 and no payload, and enqueues it on GameLauncher.dispatcher. After that it reads this.activity.model.unit into a local typed as Placement. Elsewhere Placement has become UnitValue, for example in ObjectTable's placements map and UnitStateHandler's placement locals. So the local's declared type no longer matches. The dialog's method is also probably now called dismiss() rather than close(), though I still need to check the dialog class itself.

I'll keep this to the rename. I'll switch the local to UnitValue and call dismiss(), and leave the null check, the ErrorReporter2 fallback and the message contents alone. I don't want a wider cast or a wrapper, because the surrounding files already moved to the new names. A test should pin down that a click with a dialog open dismisses it and enqueues exactly one message with the unit's itemId and code 6.